The chapter download list activity has leftover code and unclear names. It reads the launching intent's extras but never uses them. The "nothing found" toast passes a bare 0 as its duration. The adapter's getter for the chapter list has a name that does not match its field or its setter. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In onCreate, ChapterList stores getIntent() in a final local and pulls a Bundle from it, and nothing nearby reads either one. They are probably dead leftovers, but I still need to check the rest of onCreate for any later use before I drop both. When the query finds no downloads, the code resets chapterBeans, pushes the empty list to the adapter, and shows a toast with a literal 0. A comment explains that 0 means short. Using Toast.LENGTH_SHORT says the same thing, so the comment can go and the toast still shows for the same time.

In myAdapter, the field is cbs and the setter is setCbs, yet the getter is getVbs. That mismatch looks like a copy slip. I'll rename it to getCbs. Before doing so I have to search the project for callers of getVbs, since any that exist would stop compiling. None of this changes behaviour, so the main check is that the project builds and the empty-result toast still appears.